WelvaRioFragment2 no longer builds. It still imports DeviceStore from its old package and calls the old DataCenterApi device-list method. Those are out of step with the reorganised device and data-center API used by the sibling rope screens. It should compile again and still load the user's rope device list as before.

Today the fragment imports DeviceStore from app.rope. Its loadDevice(connect) calls DataCenterApi.getSportModelList(10, 1, 10, ...) and keeps only the first entry of the returned page as the current device. An empty page clears the current device and swaps the connect button for the search button. DeviceStore now lives in app.device and holds currentDevice and the rope launch helpers. The device-list call on DataCenterApi is now loadEquipmentPage, which RulerHomeActivity already uses with a type id and page arguments. WelvaRioFragment3 already imports from app.device.

The fix is to change only the import and the method name. I keep the arguments 10, 1, 10 and the callback type unchanged, so the first-entry and empty-page handling stays the same. I won't touch anything else here. I still need to check that any other DeviceStore or DataCenterApi calls in this fragment match the new signatures. A test should confirm that an empty page still clears the current device and that a non-empty page sets it to the first entry.